The main screen has only three tabs and no map, so stores cannot be browsed by location. The Discover feed also gives new users no explanation of how the app works. Add a map tab, and put a dismissible "How does it work?" card at the top of the Discover feed.

Today MainTabsTest expects three items in the bottom navigation. It also expects the Discover feed to start with the location header ("Copenhagen", " · 5.0 km") followed directly by "Your favourites". With a map tab added (the new MapTest selects navMap and reaches a MapFragment), the menu has four items. DiscoverViewModel.feedRows now places a how-it-works card ahead of the buckets unless the user has dismissed it, so "How does it work?" sits between the header and the favourites bucket.

I am updating only the expectations here. The menu size becomes 4, and the expected prefix grows by one entry, so it takes seven texts instead of six. The count of two "Bread bag" and the presence of "Nearby" stay as they are. The logged-in user in this test has not dismissed the card, so it should appear. Dismissal and the map behaviour are covered elsewhere, probably in the new map test and its siblings.